FallingParticle.onTouch works out its push-away direction with its own inline hypot and divide arithmetic. The project already has a PointVector type for 2D direction math. The particle should use it, so direction handling is consistent and easier to follow, and the scatter behaviour should stay the same.

Right now onTouch takes the offset from the touch point to the particle's centre, using particleWidth and particleHeight halved. It divides that offset by its length, with the length clamped to at least 1 through Math.max. It then bumps speed and steps x and y by the unit direction times speed. Alpha drops by 10, floored at 0. I want to build that offset in a PointVector, call normalize, and step along its x and y. Speed, alpha and the centre calculation stay as they are. This moves the direction math into the shared type instead of repeating it here.

The clamp is the subtle part. The old code never divided by zero, and when the offset was under 1 pixel it gave a shorter step. I still need to check how PointVector.normalize handles a zero-length vector, so a touch exactly on the centre doesn't produce NaN coordinates. A fresh PointVector each call is probably fine, but a reused field would avoid the per-frame allocation. A test should cover three things. The particle should move directly away from the touch by exactly speed. Alpha should fall by 10 and stop at 0. A touch on the centre should leave x and y finite.